The record/play/upload bridge code uses numbered method names such as notifyRecordBegin2, onRecordCancel2, startRecord2 and stopRecord3. The numeric suffixes carry no meaning, don't match the log messages, and make the code hard to read. Plain, descriptive names are wanted throughout, with no change in behaviour.

RecordEventAdapter implements RecordListener and forwards each recording event to the controller's callback. It calls notifyRecordBegin2, notifyRecordError2 and notifyRecordEnd2, and it overrides onRecordCancel2. The log text inside these methods already says "onRecordCancel()", and JsNotifier's logs say "notifyRecordBegin()" and similar. So the suffixes are noise: the names no longer agree with the logs. The cleanest fix is to drop every suffix together, so the interface and its implementations match.

Since RecordListener declares onRecordCancel2, renaming the override here only works if the interface and RecordNotifier.notifyCancel's call are renamed at the same moment. The same goes for the callback methods on JsNotifier and for JsAbilityController with TrainAudioController. Other callers elsewhere still need a search so nothing is left calling an old name. The fields, the error code and description ("613", "canceled") and the recordId resets stay exactly as they are. This is a pure rename, so a successful compile plus the existing recording-flow tests, showing the same JS callbacks and payloads, should be enough.